The install-guide detail view's Builder accepts and stores its host activity as an opaque type, m_2, imported from d.m.d. That makes the code hard to read. It also keeps it out of step with other classes being moved onto the standard AndroidX types. Callers should pass a normal FragmentActivity.

In InstallGuideDetailView, the Builder keeps its context in a public field, mContext, typed as m_2 from d.m.d. Its create method takes the same type and hands the builder to the view's constructor. Other classes that take the same kind of activity are moving to androidx.fragment.app.FragmentActivity. These include BeginAPConfigPresenter, EditContentAdapter, BLEDeviceConnectPresenter and the GlideApp with overload. This class should follow so an activity can go through it without any unclear type in the way. The fix is to swap the import, change the type of mContext, and change the parameter of create. None of the builder logic changes.

Anything that reads mContext or calls create with an m_2 still needs a look. Because the field is public, code in the view itself may use it in ways that depend on the type. A compile check is the main guard here. A small test could build the view with a FragmentActivity and confirm that create returns a view whose builder holds that activity.